When a guarantor (garante) is registered through InsertaGarante, the call gives the caller nothing back, so it cannot tell which contact id was created. The method should return the new contact's id, so the calling code can link the guarantor without querying the database again.

Today, in clsContacto.InsertaGarante, the stored-procedure call produces idcontac, but Msg is never set from it before Id.setMsj(Msg). So whatever the method returns does not reflect the inserted guarantor, and the existing test pins that return as null. I plan to assign Msg = idcontac right after the insert call. I keep the existing flow and reuse the value the procedure already yields, rather than reading it back with a separate select. The test still expects getMsj() to be "Bien", which probably comes from a later branch overwriting Msg. That later path and whether the returned string matches idcontac both still need a look.

In the test I replace assertNull with a check that the return equals "0" plus the idrepresentante of the contact with nro_documento 'tCt7G'. The leading "0" is probably how the id gets formatted, and I'll confirm that against the procedure. Separately, closeConnection only closes con, so I'll also close cone to avoid leaking the second connection between tests.